The order detail screens (umbrella rental, home service, remittance and their shared base activity) resolve strings, colors and drawables through separate holder classes in a `res` package, such as StringRes2, StringIds, ColorIds and DrawableRes2, instead of the app's generated resource class. That indirection is hard to follow, does not match how Android code normally refers to resources, and keeps these screens tied to extra glue code. The screens should refer to their resources directly through the lottery app's R class and behave exactly as before, with the same labels, dialogs, price formats and status messages.

Today UmbrellaOrderDetailActivity gets every user-visible string through StringRes2: the rent-versus-pickup cabinet label, the deposit and amount rows formatted with priceFormat, the status messages for display statuses 2, 3, 4 and 7 (those for 3, 4 and 7 built with DateFormatter), the cancel-order dialog, and the rent plan text built from priceFormat and periodFormat. Its base class, BaseOrderDetailActivityNew, does the same through StringIds and ColorIds. HomeServiceOrderDetailActivity uses StringRes2 and DrawableRes2. RemittanceOrderDetailActivity uses StringRes2. So one set of screens reaches its resources through several holder classes whose naming is inconsistent and unclear.

The problem is this indirection, not any broken behavior. Each call site passes an identifier from one of these holders into setText, getString, setTitle, setMessage, setPositiveButton, setNegativeButton, setImageResource or ContextCompat.getColor. Those APIs all accept the ordinary resource ids, so the fix is to point each call at com.solnevel.lottery.R, using R.string, R.color or R.drawable, and to drop the res imports. I keep the resource names unchanged, for example pickupLocation, rentLocation, priceFormat, waitRentMessage, cancelOrderTitle, receiptDialogTitle, orderNoPrefix, payCountdown, usercenter_rate_again and ic_good_green. That keeps the mapping one-to-one and makes the change easy to review. I also leave every condition alone: the type == 2 check for the pickup label, hasDeposit(), display statuses 3 and 4 for the amount row, and the period-type check in getRentPlanText.

I could instead keep the holder classes and make them forward to R. That would leave the indirection the task wants removed. A single shared holder is not a good option either, because the base class and its subclasses already disagree between StringIds and StringRes2. Importing R directly is the conventional choice and lets the compiler check every name.

The main risk is that a name in a holder does not match a real resource name. Another risk is that a holder constant was typed differently, for example holding a String rather than an int id. In that case calls like setText or getString with format arguments would pick a different overload after the switch. Every replacement here goes into an API that takes an int id, which probably means the holders already held ids, but I still need to confirm that each name exists in the lottery module's resources. This matters most for the shared names confirm, cancel and ok. I also need to check that these classes can see com.solnevel.lottery.R at all, since they live under app packages and use view bindings from app.review.databinding. If R is not on the classpath, the build fails.

Other files beyond these four probably use the same holders. Once nothing refers to StringRes2, StringIds, ColorIds or DrawableRes2, those classes can be deleted. Before that I need to search the whole project for remaining uses.

Because the change is purely mechanical, a successful compile covers most of it. The test should then check that the visible behavior has not changed. For the umbrella screen, that means type 2 orders show the pickup label and other types show the rent label. It means the display-status 3 and 4 amount labels render with the formatted refund amount, and the date messages for statuses 3, 4 and 7 use the dd/MM/yyyy HH:mm pattern. The cancel dialog should keep its title, message and buttons. For the base class, the swipe-refresh color, the order number prefix and the pay countdown text should stay the same.